The camera features test builds its own seek-bar touches: it works out where the bar sits in the window and sends the events through the root view. This repeats work that other tests probably also do. Simulated taps on the bar should go through the same shared touch helper the other tests use, so touch handling stays consistent.

Today drag reads uptimeMillis, gets the bar's window location with getLocationInWindow, and adds that offset to a padding-adjusted x. It then sends an ACTION_DOWN and an ACTION_UP through bar.getRootView().dispatchTouchEvent, at the bar's vertical middle, with the up 50 ms after the down. All of that window arithmetic and event timing is plumbing that a shared helper in PhoneHost should own. I plan to call PhoneHost.touch(bar, action, x) with x relative to the bar itself, which means the at[0] offset goes away.

This only works if PhoneHost.touch turns a bar-relative x into a window position, picks a sensible y (probably the middle, as now), and sends the event to the root so the on-screen hit path is still exercised. That needs a look before I rely on it, along with how it sets event times. The padding math stays the same, so a part of 0 or 1 still lands at the ends of the track. The existing assertions on the bar's progress after a drag should still pass unchanged.